When a user edits a vehicle record on the trailer tab and saves, any field they did not touch is sent as empty or wrong. The other-fees list goes out as the text "null", and the trailer state and the two insurance picks go out as null. Saving should keep the record's existing values for untouched fields, so that an edit does not wipe data. The head tab has the same problem.

In the save routine of QueryFragment2, `s_else_cost` is built as `jsonArray+""`. When the user never opens the other-cost dialog, `jsonArray` is probably still null, so Java string concatenation produces the literal "null", and that text is sent to `QueryActivity.initData2`. The picker-backed values `s`, `sd` and `d` are likewise passed straight through. They seem to be set only when the user chooses something, so on an untouched record they go out null and overwrite the stored trailer state, the uninsured-clause flag and the vehicle-insurance flag.

The fix is to fall back to the loaded record when the local value is null. I use `data.getFotherFee()`, `data.getFootstate()`, `data.getFvciUnClause()` and `data.getFvciCar()`, applied inline where `s_else_cost` is built and at the call. I could instead seed these fields from `data` when the record loads. I still need to confirm where they are assigned, so falling back at save time is the smaller change. It also leaves the user's choice in charge whenever one is made. QueryFragment1 needs the matching fallbacks for its head fields.

A test should save after editing only some fields, reopen the record, and check that the state, insurance flags and other fees keep their stored values. The other fees must not read "null".